The info dialog that opens from the popup menu's item click handler sets view visibility with the bare integers 0 and 8. These are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. The same raw numbers show up in the photo pager, the image viewer and the PIN lock screen. I want every one of these visibility calls to state its intent by name, so the code is easier to read and review. Nothing about what the user sees should change.

Today, when several items are selected, the info dialog built in the menu click handler hides lblPath, tvPath, tvModified, lblModified, lblFiles and tvFiles by passing 8 to setVisibility. With a single item it shows the path and modified rows by passing 0. The files/resolution row is then shown with 0 if a bitmap decodes and hidden with 8 if it does not. All of this works. The trouble is only that the numbers carry no meaning on their own. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters for layout.

The fix is to write View.GONE and View.VISIBLE in place of 8 and 0. This file does not import android.view.View yet, so I have to add that import. Using the named constants compiles to the same values, so behaviour stays the same. I considered local static constants or a small helper such as setRowVisible(boolean). A helper would also tidy the paired label/value calls, but it adds a layer and changes the shape of the code. That is more than a readability cleanup calls for. The framework constants are the names any Android reader already knows.

The same cleanup belongs in the other places that use raw numbers. PageChangeListener toggles the toolbar and the edit and operation bars by media type. PackShowImageActivityPack hides its controls at startup, hides the width and height rows for videos, and handles the tap toggle. PackPinLockScreenActivity shows forgotText after the third wrong PIN. PageChangeListener needs the View import as well. One leftover in PageChangeListener is worth a look later: controlsVisible is still set by comparing operationLayout.getVisibility() against 0. The comment in PackShowImageActivityPack that explains "8 is View.GONE" also becomes redundant once the call itself says View.GONE.

Testing is simple because nothing should change. For the info dialog, a single-item selection should show the path and modified rows. The resolution row should appear only when the bitmap decodes. A multi-item selection should hide path, modified and files while showing the count and total size. In the viewer, video pages should hide the bars and image pages should show them. A tap should toggle the controls. The PIN screen should reveal the forgot link on the third failure. Checking each view's getVisibility() against View.GONE or View.VISIBLE in those cases covers it.